Each settings-row test repeats the same setup. It seeds the "firsttime"/"agree" prefs, builds CallScreenSettingsActivity, clicks a row, checks the started intent's target class, and then builds the target activity from that intent. When this block is copied into every test, a change to the settings screen's entry flow has to be fixed in many places. The tests should share one way to open a settings row and should only assert what belongs to that screen.

Today Edite_msg_textTest writes "firsttime" false and "agree" true into the "pref" SharedPreferences. It builds CallScreenSettingsActivity with Robolectric, clicks R.id.lyout_editmsg, reads the next started intent via shadowOf, asserts that its component is Edite_msg_text, and builds that activity from the intent. ChangeAnimationActivityTest, CBDialog_SettingsActivityTest, ChangeBackgroundTest, ChangeRingtoneTest, RecordingCallSettingsTest and ImportantRecordingListTest each carry the same block, differing only in the row id and target class. I'll move it into a generic static helper in CallScreenSettingsActivityTest that takes the row id and activity class. The helper will seed the onboarding prefs, click the row, assert the intent target and return the built activity. Each test then becomes a single call.

I'm putting the helper on the settings-screen test, not on a new base class, because that test already owns the settings entry behaviour and the other tests don't need to inherit anything. Tests that need extra state must keep setting it themselves. RecordingCallSettingsTest still writes "auto_record_out" false, and ChangeRingtoneTest still grants WRITE_SETTINGS before opening the row. Edite_msg_textTest still needs its `pref` handle for later assertions. Its imports for shadowOf, Intent and Robolectric become unused and go. The helper's intent-class assertion keeps the navigation check the tests had before.